The market filters icon gets its image from an unclearly named helper, `a6_2.d()`, and not from a recognisable Material icon. That makes it hard to tell what the icon shows or to keep it consistent. The button should use a standard rounded Material icon for filters, and its accessibility description should stay the same.

Right now `FilterLabel` draws an `Icon` whose vector comes from `a6_2.d()`, imported from `w9`. The name says nothing about the glyph, so anyone reading or reviewing the UI can't tell which icon this is. The same pattern appears across the other screens, which are getting the same treatment. The fix is to point the icon at `Icons.Rounded.Tune`, the usual "filters" glyph in the rounded family used elsewhere. I'm not wrapping the opaque helper or adding a local alias, because naming the Material icon directly is clearer and matches the sibling screens.

The content description stays exactly as it is. With a positive `sheetCount` it reads "Filters, N on", and otherwise it reads "Filters", still through `readFilters(filtersDelegate)`. The `w9.a6_2` import goes, and the Icons imports come in. The project probably needs the material-icons-extended dependency for `Tune`, which I'll confirm. A UI test should check that the description reads "Filters, 2 on" at a count of 2 and "Filters" at 0.